In the star reducer window, the slider that sets peak intensity % is held in a field named strengthSpinner. That name is wrong in two ways: the control is a JSlider, not a spinner, and it controls peak intensity, not "strength". The class comment repeats the wrong name. Anyone reading or changing the window, the loader that enables and disables controls, or the listener that toggles them with auto settings has to work out which control is meant. The field should be named after what it is and what it sets, and every place that uses it should agree. Behaviour must not change.

StarReducerWindow builds five JSliders with makeSlider. The second one is built from runner.peakIntensityPercent and a PeakIntensityListener, and is placed next to runner.peakIntensityLabel. It is stored as strengthSpinner. The class comment maps the sliders to the StarReducerWorker parameters and also calls it strengthSpinner. The name reads like a leftover from an earlier "strength" spinner control, and it sits oddly beside starSizeSlider and thresholdSlider, which are named properly. radiusSpinner and thresholdSpinner have the same problem: they are sliders too, and thresholdSpinner actually holds the halo correction. I'm leaving those two for now and renaming only this field, to peakIntensitySlider, so it matches its label, its listener and the runner field it reads. Renaming all of them at once would be a larger sweep, and I'd rather do that separately.

The field is package-visible and used outside the window. StarReducerImageLoader disables it while an image loads and enables it again when loading ends. ControlEnableListener reaches it through runner.parent to switch it off and on together with the star size and threshold controls. All of those references have to move to the new name in the same step, or the build fails. Since the change is a field rename, the compiler will catch any use I miss. Even so, I'll search the project for the old identifier, including comments and any reflection or string use. The javadoc in StarReducerWindow also needs updating so its slider-to-parameter mapping names the new field.

Nothing about the control itself changes: same range of 0 to 100, same initial value, same listener, same grid position. A test needs little. Compiling is the main check. A quick UI check should confirm that the peak intensity slider still greys out during loading and while auto settings are on, and that it still updates the runner's peak intensity.